The user detail screen's tabs are referred to by bare numbers (0 for offers, 1 for profile) in several places: follow-activity launching, deep-link tab parsing, and the tab displayer. This makes the intent unclear and lets the values drift. Every caller should refer to the same named tab identifiers.

Right now ActivityController.launchFollowActivity(long, String) forwards a literal 1 as the tab index. Its Javadoc says "Defaults to tab index 1", and nothing at the call site says that 1 means the profile tab. The same magic numbers show up in ActionPathController, where the "tab" query parameter maps to 1 or 0. They also appear in UserDetailDisplayer's initialTab default and in its switch statements for analytics logging and page titles. If the tab order changes, each of these places has to be found and fixed by hand.

My plan is to point all of these sites at the shared constants UserDetailContract.UserDetailTab.PROFILE_TAB and MY_OFFER_TAB. The switch cases need them to be compile-time int constants, so I'm keeping them as ints and not using an enum, which would also force the launch methods' int tabIndex parameters to change. The values stay 1 and 0, so behaviour shouldn't change. A test should check that the default launch still opens the profile tab and that "tab=profile" still selects it while other values select offers.